The click bindings for the remote "not logged in" dialog find their two buttons through a helper, g.c.b, whose name says nothing about what it does. They should use the standard ButterKnife required-view lookup, like the other generated bindings, so the code reads plainly. The buttons must keep working as before.

Right now the constructor fetches remote_cancel_tv and remote_goto_login through g.c.b, passing source, the id and a description string. It stores each result in cancelView or gotoLoginView. It then attaches a RemoteNotLoginClickListener with index 0 to the cancel button and index 1 to the login button. The name g.c.b is unclear, and the sibling bindings (the same-wifi, unbind, feedback and layout-view bindings) are moving to butterknife.internal.Utils at the same time. I'll swap in findRequiredView with the same arguments and leave everything else alone.

I'll write the class name out in full rather than importing Utils. This project has at least one other Utils class (the one with base64Encode), so a bare import could probably clash. I still need to check that g.c.b has the same contract: it should throw on a missing id, with a message built from the description. The listener indexes must stay paired with the right views. A test should inflate the dialog and confirm both views are found. It should also check that tapping cancel reaches cancelOnclick and tapping login reaches continueOnClick.